On the donation amount screen, the Confirm button can stay disabled and the loading indicator can keep spinning indefinitely. This happens when the donation request fails outright, or when the server accepts it but returns no result. The user is then stuck and cannot retry. In every case where no follow-up prompt request is made, the screen should recover so the user can try again.

Right now requestJuanZeng sets mTvConfirm unclickable and the caller shows loading. The comments say both are restored in only two places: in the rejection branch, or in the prompt request's onAfter once RequestPopupWindow(id) runs. That leaves two gaps. First, when the response is successful but juanZengSuccess.getResult() is null, nothing calls RequestPopupWindow and nothing re-enables anything. Second, when the request itself errors, onAfter only calls super, and the success path probably never runs. In both cases the button stays dead and the loader never goes away.

I'll add an else branch to the null-result check that re-enables the button and calls loadingDismiss(). In onAfter I'll do the same only when e != null. I keep it conditional because on success onAfter also fires, and resetting there unconditionally would dismiss the loader before the prompt request finishes, which would reopen the double-tap window. I still need to look at how the callback base class routes parse errors, to be sure a failure doesn't reset twice. A double reset would be harmless anyway. I'll update the two comments to mention failure. Tests should cover three cases: a network error, a null result, and a normal success, checking that the button and loader stay locked until the prompt finishes.